The journal detail screen loads its background image through Glide with calls whose names are unclear. It also imports UriRouter from a package that no longer matches where the router now lives. The class should use Glide's readable API and the router's current location so it compiles and stays maintainable.

In JournalDetailFragment2, the background image request is built with `.k().I0(data.getBg()).skipMemoryCache(true)`. The disk-cache options are then attached with `req.a(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, followed by `.w0(...)` with a CustomTarget that sets the container background. The call `a(...)` is unclear, and in context it is plainly Glide's `apply`. The same cleanup is happening across the project, for example in GenItemHolder and AccountManagerActivity, so this file should follow suit. The UriRouter import also points at `app.route`, and it needs to point at `com.drarorel.client.subs.route.UriRouter`. I probably still need to confirm that the class really lives there.

I'm keeping the change narrow: only `a` becomes `apply`. I'm leaving `k`, `I0` and `w0` alone, because GenItemHolder keeps them too and I can't name them confidently. Behavior should stay the same, with no disk cache, memory cache skipped, and the drawable set as background. A check should confirm the file compiles and the background still loads.